The button's restart lambda only accepts a content slot of one specific concrete class. That keeps the Button from recomposing with any other row-scoped composable label, and it ties the lambda to a class that may not exist. It should accept any three-argument composable content, so the button builds and recomposes with whatever label it was given.

Right now `ButtonUpdateLambda` stores its content argument as a `ButtonContent` field and takes a `ButtonContent` in its constructor. Its javadoc says it recomposes `ComposeButtons.Button` with the captured arguments. The button's content slot is really a row-scoped composable, a `Function3` of scope, composer and changed flags. The new label wrapper on the Kotlin side takes a `Function3<*, *, *, *>` and casts it to the RowScope form at the call site. Narrowing the type to `ButtonContent` makes the restart lambda disagree with what the button passes around.

I'll widen the field and constructor parameter to `kotlin.jvm.functions.Function3` and import it. I'll keep the field name `function3` so the invoke body that forwards it stays the same. A wrapper class around the content would just add another layer. The raw function type matches Compose's own slot signature better. I still need to check that `ComposeButtons.Button`'s signature also takes `Function3`, and that whoever creates this lambda passes a plain Function3. A test should show the button recomposing with an arbitrary row-scoped lambda as content.